The camera permission prompt in the image picker and the contacts permission prompt in the person end-icon listener each build the permission dialog by hand, with identical inflate, wire-up and show steps. The copies can drift apart, and every new prompt means pasting the block again. Both prompts should keep their current look and behaviour while the setup lives in one place.

When camera permission is missing, ImagePickerDialog inflates permissionx_dialog through DataBindingUtil and puts it in a plain Dialog. It then creates a PermissionDialogState with request type 3, sets the camera icon, the title and "Allow" as the action text, binds the state with setVariable(2, …), shows the dialog and returns. EndIconClickListener does exactly the same for contacts, with type 2 and a person icon. Only the request type, icon and title differ, so I want one shared entry point that takes those three values along with the activity.

The natural home is a companion function on PermissionDialogState. That class already owns the prompt's state and is tied to that layout, which is better than a new helper class. It needs the R import from the app package and the data-binding imports. The contacts call site then drops its Dialog, LayoutInflater, DataBindingUtil and ViewDataBinding imports, while the image picker drops only Dialog and ViewDataBinding. The early return in the image picker stays, so the camera still needs a second tap after permission is granted. The binding variable id 2 stays as it is. A test should check that each prompt still shows the right icon and title, shows "Allow", and passes request type 3 or 2 to the state.